Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to 20 seconds for a condition, idling the main looper and sleeping 20 ms between checks. The copies are meant to behave the same but can drift apart. There should be one shared wait helper that every test uses.

Today CircuitDiagramTest defines a private static await(BooleanSupplier). It loops until the supplier is true or 20000 ms have passed, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then returns the final check. EcologyScreensTest, ServicePagesTest and SettingsPagesShownTest hold near-identical versions. SettingsPagesShownTest calls its own idle() helper instead of idling the looper directly, and some copies put the sleep in the for-update clause. The behavior is the same, but there are four places to keep in sync. I'll delete the local copy here and statically import await from HomeTilesTest. That is probably where the shared helper lives now, so its signature and the 20-second, 20 ms loop still need a check there. Callers stay the same because the name and argument are unchanged.

With the local method gone, the BooleanSupplier import in this file is no longer needed. shadowOf and Looper may still be used elsewhere in the file, so I'll keep those. The other three test classes need the same swap. The existing tests passing unchanged is the check.